The channel list shows stations from every country the server knows about: Taiwanese, Hong Kong and Japanese channels all end up stored and listed together. That makes the list long and cluttered for someone who only listens to one country's radio. Users want to choose a country from the drawer's Country item and then see only that country's channels. Picking a country with OK should switch the list to that country. Cancelling should change nothing. Channel sync, both full and incremental, should keep only the chosen country's channels. Favourites the user has already saved should stay untouched.

Today channel sync stores everything it receives. After a full sync the ChannelSyncTest expects 11 rows in RadioChannel, and ChannelProgram holds HK0001 and JP0001 alongside TW0001 and TW0003. The incremental sync by date likewise inserts JP0003 and HK0002 because they changed since the check date. Nothing filters by country. The app already keeps a country pair in AppPreferences (getCountryPair returns something like "HK,1"), so the chosen country is there to be used. The sync simply ignores it.

I filter at sync time rather than only when the list is drawn. With the default Taiwan choice, a full sync stores 5 channels, and ChannelProgram keeps only TW0001 and TW0003. An incremental sync takes TW0001 as new, renames TW0002 and withdraws TW0006. It skips JP0003 and HK0002 even though they changed. That leaves 4 rows. Channels that are unchanged since the date stay as stored, so the seeded TW0005 and the odd XX0001 row survive; I only decide what to insert or update. FavoriteChannel must keep HK0002 even though it is not a Taiwanese channel. Favourites are the user's own choice and must not be pruned by a country filter. The checkDate and channelVersion bookkeeping stays as it is.

The drawer needs a nav_country item that opens a single-choice AlertDialog. The button mapping is unusual: the negative button acts as OK and the positive as Cancel, so the tests name them that way. Choosing a country and pressing OK saves the pair and triggers a resync, after which the channel page shows only that country's categories. StartJobTest should check that picking row 1 gives "[Music:2, News:1]" and stores "HK,1". It should also check that choosing row 2 and cancelling leaves both the preference and the list unchanged. Its startup count of stored channels drops from 4 to 2.